Each entry in the action history list has an options icon, but it should let people get at the links tied to that entry: the target VK user, the VK application group, the audio, and the audio's source group or user. Users want to open any of these links in another app or copy it, and only the links an entry actually has should be offered. Copying a link currently gives no feedback, so people can't tell it worked. A copy should show a short confirmation. A link no installed app can open should not crash the screen.

Right now the fragment keeps a private `loader` typed as `java.io.Closeable` under the alias `PagingLoader`. `onDestroyView` closes it and nulls it. Nothing in this fragment ever assigns it, so that field does no real work. The `copyEvents` collector puts the text on the clipboard through `clipboardManager.setPrimaryClip` and stops there, with no confirmation. Nothing here listens for a row's options icon, so tapping it has no effect from this screen.

I'll handle the icon by collecting `viewModel.clickStateFlow`, which gives me the anchor view and the item. I build an androidx `PopupMenu` on that anchor. I wrap the context in a `ContextThemeWrapper` using the base module's `PopupMenu` style so it matches the app's popups. For the item, cast to `ActionHistoryItemModel`, I walk a fixed list of five triples, each a link with its open and copy labels: target VK user, application group, audio, audio owner group and audio owner user. Each non-null link gets an "open" entry and a "copy" entry, and null links are skipped. "Open" fires an `ACTION_VIEW` intent. "Copy" goes through `viewModel.copy(link)`, so it reuses the existing `copyEvents` path. That's also why I put the Toast with `copy_complete_target_vk_user_link` in the `copyEvents` collector: every copy gets the same confirmation. I prefer a popup menu over a dialog or a bottom sheet because it is anchored to the tapped row, and the menu is short.

The idle `loader` slot is the natural place to hold the popup that is currently showing. I retype it to `PopupMenu`, drop the Closeable alias and import, and call `dismiss()` instead of `close()` in `onDestroyView`. That way a popup never outlives its view. The collector returns early when `loader` is non-null, so a second tap can't stack a second popup. The dismiss listener clears `loader`, so the next tap works again. I assign `loader` right after `show()`. I also make it non-private so a test can inspect or dismiss the popup that is showing.

There are some edge cases. `startActivity` throws `ActivityNotFoundException` when no app handles a URI, and I catch it so the screen doesn't crash. The catch passes `error_activity_not_found` to `viewModel.setQuery`, and I need to check how that string actually reaches the user. If an item has all five links null, the popup still shows, just empty. I should decide whether that case can happen at all. The unchecked cast to `ActionHistoryItemModel` assumes the flow only ever carries that type. If `clickStateFlow` is a true `StateFlow`, a collector restarted after the view is recreated could replay the last click and reopen a popup, so I need to check how that flow emits.

This probably touches other files too. The view model needs to expose `clickStateFlow` and `copy`, and the adapter has to route the icon tap into it. The string resources for the open/copy labels, the copy confirmation and the not-found error need to exist. The base `PopupMenu` style has to be defined. All of that still needs checking.

A test should pin down several things. The popup lists exactly one open and one copy entry per non-null link, in the fixed order, and omits null ones. A second click while a popup is showing does nothing. Dismissing clears `loader`. Choosing copy puts that link on the clipboard and shows the toast. An open with no handler doesn't crash. Destroying the view dismisses any open popup and leaves `loader` null.